The profile test reaches the diagnostics page by clicking the version row twice in a row, which is two separate clicks rather than a real double tap. The test should perform the actual gesture, so it checks what users do and doesn't depend on click timing.

Right now the test calls `click` twice in a `repeat(2)` loop on the version row, whose text is built from `R.string.activity_profile_version` with `app.versionName` and `app.versionCode`. It then waits with `started` for `TestPageActivity`. Two back-to-back clicks only count as a "tap twice" if the row's handler happens to accept them as one gesture. If the row listens for a double tap, or counts taps within a time window, the gap between the two `click` calls decides whether the diagnostics page opens. That makes the test fragile and unlike real use.

I'll use a `doubleTap` helper from `TestKNextApplication.Companion`, imported the same way as `click` and `texts`. It takes the same profile view and row text, so the call site hardly changes. I still need to check that the helper exists there and really sends a double-tap gesture, not two clicks again. The `started` check on the component class name stays as it is and is what pins the behaviour: one double tap on the version row opens the diagnostics page.